The multimap helper keeps each key's values in a custom list class, ViewPager2LinearLayoutManagerImpl, that is named after an unrelated pager layout manager. That makes the code hard to read and ties this helper to an unclear type. Each key's values should live in a plain standard Java list, with the same append-or-create behaviour as today.

Today putValue takes a FragmentStateAdapter5 whose values are ViewPager2LinearLayoutManagerImpl<V>. If map.invoke(key) reports the key, it fetches the list with invokeSuspend and appends the value when the list is non-null. Otherwise it builds a fresh list, adds the value and stores it with valueOf. The code uses only add and the no-arg constructor, so java.util.ArrayList covers this. The sibling ReadOnlyList is moving from BackingList to ArrayList in the same way, so I am doing the same here rather than keeping another wrapper. I will only swap the element type and the constructor and leave the control flow alone.

The public method above putValue passes its map through, so its declared type has to become FragmentStateAdapter5<K, ArrayList<V>>, and every caller that builds or reads these maps needs checking. The case where the key exists but invokeSuspend returns null stays as it is: the value is silently dropped. A test should pin down that two puts under one key give one list with both values in order, and that a new key gets a one-element list.